The explore user search still accepts two reply shapes: a bare array under "success" and the paged form the follow lists use. Search should read only the paged form, so the code matches the reply it actually gets and an unexpected shape is not quietly treated as "no users".

Today search_users parses the response with optJSONArray("success"). When that is null and "success" is an object, it falls back to that object's "results" array. If neither works, jarr stays null and the loop is skipped, so the list comes out empty with no sign of a problem. The fallback comment already calls the object form the paged shape of the follow lists. Keeping a second, flat-array path alongside it only hides replies that are malformed.

I will guard on jobj.has("success") and then read it strictly with getJSONObject("success").getJSONArray("results"). If "success" is an array, or "results" is missing, a JSONException is thrown into the existing catch instead of producing an empty list silently. A reply with no "success" key still adds no rows, and an empty "results" adds none. The class comment needs to say "results" rather than the "success" array. Separately, UserDetails loses its null-username fallback, so InteractionAdapter's name span probably has to pass a username now, and I still need to check that. A test should confirm that a paged reply fills FeedbackModel rows and that a flat "success" array ends in the catch rather than in a quiet empty list.